Visibility calls across the dislike/feedback view holders and several activities and views pass raw numbers (0, 4, 8) instead of Android's named visibility states. Some of them carry comments explaining what each number means. This makes the code hard to read and easy to get wrong. Every visibility call should say plainly whether a view is visible, invisible or gone, with no change in behaviour.

In DislikeReasonViewHolder.bindItem, the icon and subtitle are first hidden with DimenUtils.updateVisibility(..., 8). They are then shown again with 0 when a FeedbackMenuItem has a non-empty sub_title, or when ArticleIdChecker.getIconResId returns a non-negative id. The comment at the top has to say "8 is View.GONE" because the literal explains nothing by itself. The same pattern appears in DislikeIconTextViewHolder, DislikeAlertViewHolder, FeedBackActivity, BrowserActivity (including a 4 for INVISIBLE on moreButton), BuzzSettingFragment, TTMediaView and DetailActionView. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE and trim the comments that only decoded the numbers. I'll keep the ones that explain intent, such as hiding first so a recycled holder doesn't keep stale visibility.

The constants hold exactly these values, so behaviour doesn't change. I'm deliberately not touching the mix of updateVisibility and setVisibility in this holder, since that would be a separate change. This file probably already imports android.view.View, but I need to check that in each Java file. DetailActionView needs an android.view.View import added. No logic, bounds or ordering changes, so existing UI behaviour should hold. The useful check is that everything compiles and a recycled dislike row still hides its icon and subtitle when the new item has none.